The dialog and fragment classes declare their view-model owner using `f1_2` from androidx.lifecycle. That type name is unclear and says nothing about its role. The owner properties and host getters should carry the readable `ViewModelStoreOwner` type, so readers can see at a glance what these hooks expect.

In PickerDialogFragment, the final override of `viewModelStoreOwner` is typed as `f1_2?` and returns null. It overrides the abstract member in BaseBottomSheetDialogFragment, which uses the same unclear type. BaseActivity's `getActiveHost()` uses it too. There it is later checked with instanceof against UiEventObservable, BaseViewModel and UserInfoListener. The name gives a reader no hint that these members expect a view-model store owner. I want `androidx.lifecycle.ViewModelStoreOwner` everywhere instead.

This can't be done one file at a time. The override's type has to match the abstract declaration in the base class, so both change together. So do the subclasses, both AlertDialogFragment variants and ExampleBottomSheetFragment, along with DismissableDialogFragment, NoDataFragment and MandatoryUpdateDialogFragment's `rootLifecycle`. BaseActivity's local variables follow the getter. The unrelated `b0_2` import stays as it is. I'll search for any remaining `f1_2` references to confirm nothing still depends on it. Behaviour doesn't change, since every override here still returns null. The real check is that the project compiles and the overrides still resolve.